On the top/today's-hot screen, tapping a header pager item in today's-hot mode opens it as a topic list item, not as the news article it is. The list rows open news correctly. Header items should open the same way as the rows. Also, tapping a list position that has no Content should be harmless.

The row click listener reads a Content from getItemAtPosition. It branches on toplineid: when toplineid is set, we are in today's-hot mode and rows open as news. The header pager click handler ignores that mode. It always builds an Intent for TopicListItemActivity with "itemId". So in today's-hot mode a header tap opens the wrong screen. The fix is to branch the header the same way. When toplineid is non-null, open NewsDetailActivity with "contentId". Otherwise keep the topic list intent. I need to check that NewsDetailActivity really reads "contentId", the way the row branch probably passes it.

Separately, getItemAtPosition can return null, probably for positions such as a header or footer. The row listener then dereferences content. An early return covers that case. Tests should pin down three things. In today's-hot mode a header tap launches NewsDetailActivity with the content id. In the other mode it still launches TopicListItemActivity. A null item does nothing.